When only some of the requested permissions are granted, the denied callback of the permission check gets every permission that was asked for, not just the ones still missing. Callers therefore cannot tell the user, or re-request, exactly what is lacking. The denied callback should report only the permissions that are not granted. A test should guard this.

In PermissionChecker, when the check finds missing permissions it calls `_denied` with `this._permissions`, the full array the caller asked for. The code already builds `permissionSet`, which probably holds the permissions that came back ungranted. So the information exists and is simply not passed on. The fix is to hand `_denied` the contents of `permissionSet`, converted to a `String[]` so the callback signature does not change. The granted branch still receives `this._permissions`, which is correct because everything asked for was granted. I need to confirm that `permissionSet` contains only the missing entries and not everything that was checked. Because it is a set, the order of the reported permissions may differ from the order requested. A caller that depends on order would need a look.

For the test, I grant WRITE_EXTERNAL_STORAGE on the application and leave the rest of ASKED ungranted. I run `Permissions.check(app).permissions(ASKED).noPermissions(...)` and collect what the callback receives into a HashSet. I then assert that it equals exactly ACCESS_FINE_LOCATION and CAMERA. Comparing sets pins down the contents without depending on order. The test lives beside the existing splash permission tests, so it also needs the Arrays, HashSet and Set imports.